The bottom app bar composable, and several sibling composables across the feature modules, call Compose through short, cryptic members: composer.r, U, j, u, C, B, z, ComposerKt.H, Q, P, a modifier type named androidx.compose.ui.e, and a restart object typed as EventListener. Nobody can tell which Compose runtime operation each one is, so the restart, skip and trace logic cannot be reviewed or debugged. I want these files to use the real androidx.compose.runtime and androidx.compose.ui APIs by their proper names, with the same composition behaviour, so the code is readable and matches the library it builds against.

Today promBottomAppBar opens a restart group with composer.r(246260363). It fills the dirty bits from U(modifier) and j(basketCount), and skips when (dirty & 19) == 18 and u() is true. Inside it brackets tracing with ComposerKt.H, Q and P, reads the Android context through B(...), and closes with z(), which returns an EventListener whose onEvent gets the restart lambda. The nested content lambda follows the same pattern: u() and C() to skip, then H, Q and P around the body. The bit logic is correct, and the comments already explain it: 6 and 48 are the parameter slots, 4/2 and 32/16 mean changed/same. The problem is only that the calls do not name the Compose operations they perform.

The mapping is clear from how each call is used. r with a key is startRestartGroup. U and j in the dirty computation are changed, the Any and Int overloads. u in the skip condition is getSkipping, and C in the skip branch is skipToGroupEnd. B on a composition local is consume. z at the end is endRestartGroup, which returns a ScopeUpdateScope, so onEvent becomes updateScope. H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. ComposableLambdas.remember with a key, a tracked flag and a composer becomes ComposableLambdaKt.rememberComposableLambda. androidx.compose.ui.e is Modifier, in the parameters, the local barModifier and the access$ forwarder. The layout call that takes a modifier and a 56 dp height is reached through androidx.compose.foundation.layout.SizeKt rather than the opaque package member v.

I will keep this a pure rename, not a rewrite into idiomatic Kotlin-style calls or a cleanup of the helper wrappers. The group keys, dirty masks, the 54 and 196608 flag arguments, the 28 default mask and the traceEventStart source strings all carry meaning for the composer. Changing any of them would change recomposition behaviour, not just names. Some names stay as they are because I cannot map them with confidence: AndroidCompositionLocals_androidKt.g(), getBooleanLocal().d(...), Dp.o(56) and SizeKt.i. Their meaning is unclear, so I leave them alone rather than guess.

I need imports for Composer, ComposerKt, ScopeUpdateScope, ComposableLambdaKt and Dp. The restart path through composeBottomAppBar keeps its permute(changed | 1) force bit. The null check on the returned scope must stay. endRestartGroup returns null when nothing inside could invalidate the scope, so updateScope must run only when a scope is returned.

The same renames apply in the sibling composables: GallerySkeleton, AnotherRecipientCheckboxRow, RatingBlockContent and others. Two things there need care. A Boolean changed check is the d overload and a lambda check is m, which maps to changedInstance, not changed, because lambdas compare by instance. The default modifier constant a_4 becomes Modifier.Companion. I will go through each file the same way, so the project no longer mixes opaque and named calls.

For verification, the module should compile against the real Compose artifacts with these names. A Compose UI test should render promBottomAppBar with a basketCount, check the five tabs, and check that only the cart tab shows the count. It should then change basketCount and confirm that the bar recomposes with the new value. Recomposing with the same arguments should not re-run the body, which shows the skip path and the restart scope still work as before.